Company title headers that use the left-icon-plus-title view do not show the left icon their layout sets, even when the layout turns off the attribute that cancels it. The title should show the icon the layout asks for. A regression test should cover this, so the header stops silently losing its icon.

LeftTvImgView reads its attributes from a typed array obtained for its own styleable. The title and colour lookups use LeftTvImgView_ indices, and so does the text size. The cancel flag and the left drawable, though, are read with InfoItemView_cancel_title_drawble and InfoItemView_left_title_drawble. Those are indices into a different styleable array. Against this typed array they probably point at some other slot, or at nothing. The result is that the drawable comes back null, or the flag takes its default of true, and the title loses its icon. The fix is to read both values through the LeftTvImgView_ indices. I am not adding a fallback or reworking how the view is built.

For the test I build an attribute set with Robolectric: title_size at 16sp, left_title_drawble at an existing drawable, and cancel_title_drawble at false. I construct the view and assert that titleView's first compound drawable, the left one, is not null. That pins the behaviour a layout depends on. The default for the cancel flag stays true. I still need to confirm the attrs are declared under the LeftTvImgView styleable, and that titleView is reachable from the test.